In the list screens that page through server results, the page number actually sent and the page number recorded after a successful reply are worked out separately, at different moments, from the shared pageIndex counter. If that counter moves in between, for example when a refresh and a load-more overlap, the screen can request one page but record another. Requests should send exactly the page they record.

Right now fechData works out the page twice. getParams, which Volley calls lazily when it builds the body and may call again on a retry, computes 1 for a refresh or pageIndex + 1 for a load-more. Separately, the success listener sets pageIndex to pageIndex + 1 or 1, again from whatever pageIndex holds when the reply arrives. Both read the live field, so if another request succeeds in the meantime, the page sent and the page stored can drift apart. A load-more might fetch page 2 and then record 3, or the reverse, and later pulls then skip or repeat pages.

My plan is to capture the page once, in a final local requestPage set when fechData runs, and use that in both getParams and the success branch. I prefer this to keeping the if/else inside getParams and trusting it to agree with the listener, because that still depends on timing. Retries also send the same page, and a failed or cancelled request still leaves pageIndex alone. The comment in getParams needs to say the page is chosen when the request is built, not when Volley builds the body. The same pattern probably appears in the other paging screens and should change the same way. A test should check that a first load followed by two pull-ups sends 1, 2, 3, that a refresh sends 1, and that pageIndex ends equal to the page sent, even when another response lands first.